The monitor actions and the main frame name the same two shared lists differently, and the names say nothing about their contents. StopAction calls the close-button list "buttons" and the instance-tab list "pendingList", and its constructor takes a vague "titleSection1". StartMonitorAction calls the same lists "dbList" and "monitorList". A reader has to trace the wiring back through the main frame to see what each list holds. I want every class to use one name per list that says what it holds. Behaviour must not change.

StopAction receives two lists from the main frame. After it stops the context, it enables every JButton in the first list and then clears that list. It sets the end time on the summary panel and restores the filter and border on the first tab's table. Then it passes the second list to owner.refreshTabs and clears it. The main frame's own comment says one list collects tab close buttons and the other collects instance tabs. Inside StopAction they are called "buttons" and "pendingList", and the constructor's text argument is called "titleSection1". None of these names matches what it holds.

I'll rename the fields and constructor parameters to closeButtons and instanceTabs, and rename titleSection1 to text, which is the name StartMonitorAction already uses for its label. I'll use the same two names in StartMonitorAction and for the locals in MainFrame.initComponents, so one list has one name everywhere. The inline comment "before clearing the pending list" will follow the new name. The order stays as it is: refreshTabs reads instanceTabs first and the clear comes after.

This is only renaming. The constructor signatures keep their argument order and types, so the call sites in the main frame probably need no change beyond the renamed locals. I should still check that no other caller passes these lists in a different order. A test should start and stop a session and check three things: the close buttons are enabled again, both lists are empty afterwards, and refreshTabs receives the instance tabs before they are cleared.